The social feed never gets past its first page. Scrolling to the end of the list fetches the first page again and rebuilds the list instead of adding older posts, so anyone with more than one page of posts cannot reach the older ones. Liking or commenting also reloads the feed according to whether the last action was a pull-to-refresh or a load-more, so the result is inconsistent. Scrolling to the end should add the next page below what is already shown. A like or comment should always reload the feed from the first page.

Right now getTwitter always asks getTwitterFront for page "1", whatever the screen state is. On every success it also builds a new TwitterAdapter, attaches it to mRecycler and calls adaperSetCall, and only then checks isRefresh. So a load-more throws away the old adapter and appends page 1 to an empty one. The user sees the first page again and never the older posts. The comment and like success callbacks call getTwitter directly, so that reload follows whatever isRefresh and the page state happen to be at that moment.

My fix is to send the current page value instead of the literal "1". I also move the adapter replacement, along with the adaperSetCall that must follow it, inside the isRefresh branch. A refresh still gets a fresh adapter with its listeners attached. A load-more appends to the existing adapter, which already has its callbacks. I update the doc comment on adaperSetCall so it says the adapter is replaced on each refresh, not on each success. For the like and comment callbacks I call onRefresh instead of getTwitter. That reuses the same path as pull-to-refresh, which probably resets page to the first page and sets isRefresh before fetching. I still need to check that onRefresh really does both, and that onLoadMore advances page before it calls getTwitter. Otherwise sending page would only reload the same page. The existing null check on mAdapter inside the refresh branch stays as it is.

A test should create more posts than fit on one page. With 13 posts, the list should first hold 10 rows. One scroll to the end should bring it to 13. A further scroll should leave the oldest post, "eve 1", as the last row. Tapping like should then bring the list back to 10 rows, which shows the reload started again from page 1. The row-count helper in the tests becomes general so it can count either list.